The fragments still route in-app broadcasts through the project's own LocalBroadcaster wrapper. The BLE scan screen (StepTwoFragment) registers and unregisters its receiver for "event_start_ble_scanning" that way. It should use AndroidX's LocalBroadcastManager like the rest of the app, so that all senders and receivers share one broadcast channel.

StepTwoFragment registers mMessageReceiver for "event_start_ble_scanning" in onResume. In onPause it unregisters that receiver, guarded by a null check. Both calls go through LocalBroadcaster.getInstance(_context). The other fragments, including DeviceSettingFragment2, ComfyTemplateFragment, MiniSplitControlFragment3 and DeviceGroupFragment, are moving their register, unregister and sendBroadcast calls to LocalBroadcastManager at the same time. If this fragment stayed on the wrapper, it would probably listen on a different registry than whoever sends "event_start_ble_scanning", and the scan trigger would never arrive. I still need to confirm how LocalBroadcaster is built.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap both call sites. I am not adding a shim to the wrapper, because the whole codebase is converging on the AndroidX class. The register and unregister calls must use the same manager, or onPause would leave a stale receiver behind. The sender of this event also has to move to LocalBroadcastManager, and the localbroadcastmanager dependency must be present in the build. A test should send "event_start_ble_scanning" through LocalBroadcastManager while the fragment is resumed and check that the receiver fires. It should also check that the receiver does not fire after onPause.